On the personalize course screen, when a course request fails, the progress dialog stays up. When a load-more page fails, the page counter is left advanced, so the retry skips that page. A failed page should be fetched again on retry, and the dialog should close on error.

In PersonalizeActivity, the onError handler of the course request calls getCourseResult(null, courseName) and nothing else. Because of that, the progress dialog shown for the request is never hidden when the request fails. The load-more listener increments pageNum before it calls getOpenMemberShipTwo. When that request fails, getCourseResultTwo gets a null CourseBean and only calls loadMoreModule.loadMoreFail(). The counter stays one page ahead, so the next retry asks for the following page and the failed one is silently lost.

The fix is to hide the dialog in onError and to decrement pageNum in the null branch of getCourseResultTwo before calling loadMoreFail. I keep the increment-before-request pattern instead of moving it to the success path, because the listener and its comment are built around it, and stepping back on failure is the smallest change. The listener's comment needs updating to match. The same step-back approach is going into the other list screens at the same time. A test should fail a load-more request, retry it, and check that the same pageNum is requested again. It should also check that the dialog closes after an error.